ReminderTest fakes "the alarm goes off in a fresh process" by reaching into a generated class's private singleton field by reflection. That is brittle against field renames and hides intent. The test should simulate a process restart through the shared test infrastructure instead.

Right now goOff clears DataManager_'s static instance_ through java.lang.reflect.Field: getDeclaredField, then setAccessible, then set to null. It does this before cancelling notifications and firing the first scheduled alarm. The intent is to throw away cached singleton state so the receiver and service rebuild it as a new process would. The reflection ties the test to a private, generated field name. The reset also covers only DataManager_ and nothing else a real restart would clear. If another test needs the same simulation, it has to copy this code.

I'll call a restart() helper from goOff instead. Being unqualified, it probably lives in AppTestBase, so any test can share it. The java.lang.reflect.Field import then goes away. The order of steps in goOff stays as it is: restart first, then cancelAll, then fire the alarm. The existing reminder assertions should still pass. While I'm tidying tests, StartTest's fully qualified shadowOf and AlarmManager references become static and plain imports.